The family-box add test sets the phone number directly, so it skips what a user actually does, which is type on the phone keyboard. A separate test checks the field's letter filtering and hint. The add flow should be exercised through real typed input, with the field behaviour checked along the way, and the now redundant separate test dropped. The same applies to the shared-net add test.

Right now anAddedNumberJoinsTheBoxUpToItsLimit assigns "0647777777" straight to the CustomTextInput's text. That bypasses the input filtering, so the add-and-confirm path never sees the field behave the way it does for a user. theNumberFieldIsAPhoneFieldThatKeepsLettersOut checks separately that appendText("064a777b7777") leaves "0647777777" and that the hint reads "Broj telefona". Both tests log in as marko and open the add screen, so they repeat the same setup.

I'll merge them. The add test types the number with letters mixed in via appendText. Before clicking addButton it asserts the filtered text and the hint together as one pair, so a failure shows both values. The rest of the add, confirm and limit flow stays as it is, and the standalone field test goes away. Because the filtered text is now what gets submitted, a filter that let letters through would also show up in the add result. SharedNetTest has the same pair of tests around shared_net_add_number_input, so it gets the same merge with "064a555b5555".